Helper and settings classes are scattered over several packages (utils, common, util, res, helpers), each named differently, so the games no longer build against one shared set. WordMain needs to use the consolidated packages so the word games compile and keep loading their puzzle pictures.

WordMain imports AppConfig from utils and AnimationIds, GameSettings, LayoutIds, ResourceIds, SoundIds and ViewIds from common. It uses AppConfig.packageName as the package argument to getIdentifier when it resolves the puzzle image drawable by name. Other activities reach the same things through differently named packages and classes, and the project is being moved onto one set: b3 for helpers like MenuSettings, and f3 for resource id holders and GameSettings. Since the old packages are going away, WordMain has to follow. Only the import lines and the one packageName reference change. The slot and letter button setup stays exactly as it is, and so does decoding the bitmap.

I switch straight to MenuSettings.packageName rather than keeping a local alias. The other activities now read the package name the same way. The new f3 classes probably expose the same id fields WordMain relies on, but I need to check that ResourceIds and SoundIds exist there. GameSettings field renames like editor and soundEnabled don't seem to touch this file, but I should confirm. A useful test is that a puzzle's image resolves to a nonzero drawable id and shows in pictureView.